The item binding for the comments and offline-transfer card has fallen out of step with the view models it reads from. It still expects the older offline view model type for its offline variable and calls comment getters under names the comments view model no longer uses, such as isFragmentDetailsVisible, isSelectionRequired and getPunchInTitle. It also loads its background drawable through a resource helper that is being dropped. The binding should compile and run against the current comments view model and the offline transfer view model. Every field on the card should keep showing the same data and keep updating as it does today.

Today the binding keeps two view models: punchViewModel, typed as CommentsViewModel, and offlineViewModel, typed as SelraTorViewModel. In executeBindings it takes LiveData from them under separate dirty-flag masks, 0x500001 through 0x500400 for comments and 0x600200 and 0x600800 for offline. A few plain getters, for the titles, description, hint and the six offline text values, are read only when the whole view model bit is dirty. The card background comes from DrawableResources.getDrawable on mCardLayout's context, picking the error or default background depending on punchableValue.

The trouble is naming and typing. CommentsViewModel now exposes names like getEntryEnabled, getRequired, getHasSelectedItem, getCharCounter, getMaxLength, getCommentCodeValid, getSelectedItem, getTextValid, getSelectionOpen and getValidationError. The fragment around this card already uses the newer names: it observes freeformText, hasSelectedItem and selectionOpen, and calls updateCharCount and clearSelection. The offline side is meant to be an OfflineTransferViewModel, so the old getters like getTransferComposerTitle and getIssueStatus no longer line up. I need to map each binding slot to the right new getter: issue status to getErrorLiveData, the title LiveData to getTimeLiveData, and the text values to getRecentsTitle, getTitle, getNfcButtonTitle, getDescription, getScanTitle and getBusinessStructureVisibility. Any wrong pairing would still compile wherever the types match, for example two LiveData<String> slots swapped, so I have to check each one against what the card actually shows.

I could instead add deprecated alias getters on the view models so the binding stays untouched. That would leave two names for every property, and the fragment has already moved to the new ones. Repointing the binding keeps a single vocabulary. For the drawable, I'm swapping DrawableResources.getDrawable for ContextCompat.getDrawable on the same view context. The neighbouring binding for the offline transfer item does the same thing, so the theme-resolution behaviour described in the comment holds.

The edge cases I must not disturb are the null paths. With offlineViewModel null, the six text values stay null and textVisibility stays 0, which is View.VISIBLE, so the header remains shown. With punchViewModel null, every LiveData reference is null. I'm leaving the null checks, the dirty-flag masks and the registration order alone, and only changing which getter feeds each slot. The comments titles, description and hint and the offline text values are still plain getters, refreshed only when the variable is set again or everything is invalidated. The new getters probably behave the same way, but I should check.

Beyond this class, the setOfflineViewModel override has to match the abstract declaration in SelraTorBinding. setVariable for id 74 casts to OfflineTransferViewModel, so the layout's variable type probably needs to say the same, or callers will hit a ClassCastException. The setter's javadoc still talks about re-registering the issue status and title LiveData. That is still accurate in behaviour, even though the getters behind those slots now have other names. Callers that pass the old view model type need a look too.

A test should inflate the binding with both view models null and confirm the header stays visible. It should then set an OfflineTransferViewModel through variable id 74 and check that the error text and time text follow their LiveData. On the comments side, it should flip getValidationError and getSelectionOpen and assert the background drawable and error visibility change. It should also confirm that the max length and character counter come from getMaxLength and getCharCounter rather than being swapped.